The camera-permission-failure dialog setup in CameraPreview wraps part of its builder chain in an unneeded cast to DialogBuilder. Like similar redundant casts elsewhere, it clutters the code and draws IDE warnings. It should read cleanly while the dialog behaves exactly as it does now.

When the camera permission fails, the code builds a dialog from the activity. It sets the "温馨提示" title, the message, the "取消" and "去设置" buttons, and setCancelable(false). It then casts that partial chain to DialogBuilder only to call setCanceledOnTouchOutside(false). The cast adds parentheses and noise, and the chain's result is thrown away anyway. So I want one unbroken fluent chain with the cast gone. I am doing the same kind of cleanup in OrientationSensor and HorizontalTipsView, where float expressions are cast to float.

The risk is at compile time. This only works if whatever setCancelable returns exposes setCanceledOnTouchOutside. It probably does, but I still need to check the return types in the DialogBuilder hierarchy. If it doesn't, the cast was needed and must stay. The behaviour should not change. A check should confirm the dialog still shows the same title, message and buttons. It should also confirm that the dialog can't be dismissed with back or by touching outside it, and that the right button still reaches OnRightButtonClick.